Two tests cover receiving stock-delivered unique items on an internal purchase order, and they overlap heavily. One builds a full order and stock room only to check that a single delivered item leaves stock and is then received at the ordering stock room. The other builds nearly the same fixture to check which codes the receipt refuses. Merge them into one test that covers both the accepted receipts and the refusals. It should keep every current check, state correctly how many units the line ends with, and make the suite shorter and easier to maintain.

There are two tests. aUniqueItemDeliveredOnAnInternalOrderIsReceivedIntoTheOrderingStockRoom uses ids around 4908000. It creates the stock room SRB with location B1 and an internal order line for one unique unit. It puts an item into stock with receiveItemIntoStockUniqueWhenNoPO and issues it on a stock delivery. Then it asserts the delivered status with stay 1/26 and no location. It receives SD4908000 through receiveIdCodesIntoStockPO and asserts the in-stock status with stay 1/10 at location 4908001. Last, it checks that getUniqueItemForUndoStockReception finds the item. anInternalOrderRefusesAnItemItsStockDeliveryDidNotSendOrThatIsReceived uses ids around 4938000 with an order line for two units. It sets up a second business unit, delivers SD4938000 and SD4942001, and sends five codes to the receipt. It asserts the pattern of accepted and refused answers, then checks quantities and locations.

The refusal test already does everything the first test does, just more of it. It looks up the in-stock and delivered statuses and creates both stays, but it throws the status values away. Its first code, SD4938000, is a delivered item that the receipt accepts, which is the same happy path the first test covers on its own fixture. So the first test adds only its state assertions. Each test runs its own transaction and session and holds its own id range.

I am merging them rather than pulling the shared setup into a helper and keeping two tests. A helper would still build two fixtures and two transactions for one flow. The refusal case also depends on SD4938000 having been received first, because refusing it a second time is one of the things it checks. One scenario that walks from delivery through receipt to the refusals reads more naturally than two scenarios that repeat half of each other.

In the merged test I keep the two status values as inStock and delivered. I move the item query up and point it at PRIMARYID 'SD4938000'. Right after the delivery loop, I assert that SD4938000 is in the delivered status with stay 1/26 and no stock-room location. After the receipt, and before the existing quantity query, I assert that it is in stock with stay 1/10 at location 4938001. I also assert that the undo lookup returns it, using scanMgr, which is already in scope. The existing rs variable is declared earlier now, so the later quantity query assigns to it instead of declaring it again. The receiveItemIntoStockUniqueWhenNoPO call and the 4908000 fixtures go away with the old test. I still need to check that nothing else in the class uses that id range.

The javadoc needs care. The old refusal comment says the line "stays received 1 of 2". The answers string, though, has two true entries: SD4938000, and SD4942000, which is read by its secondary id. So the line should end at 2 of 2. The merged comment will say it ends received 2 of 2, and I will check that the QUANTITYRECEIVED assertion further down expects the same. The comment also keeps the point that the item in stock that no stock delivery sent stays at C1.

Together the merged test pins down several things. A delivered item sits in UI 35 with stay 1/26 and no location. Receipt moves it to UI 10 with stay 1/10 at the ordering stock room's location. The received item can be found for undo. An unknown code, a second receipt of the same item, and an undelivered in-stock item are refused without storing anything. A secondary-id read resolves to the delivered item and creates no new item with that code. The line ends with both units received.